The bookmark list screen and the search form carry dead local variables that are declared and never read. They add compiler warnings and make the code harder to follow. The SMS send path also passes the message type as a bare "text" string instead of the type defined by the messaging API. Tidy these up without changing behaviour.

In rebuildList, bookmarkIcon is initialised to null and apparently never used. In resendBookmark, NO_ERROR, errorCode, devNo and dlgHourGlass are all declared up front, and none of them seem to feed into anything the method does. SearchForm has a similar stray Object o. Before deleting each one, I still need to search the method bodies for any later assignment or read, because a variable that is only assigned would still need care. If they really are unreferenced, deleting them is the whole fix. Nothing else depends on them, since they are method locals.

For the SMS send, newMessage("text") works only because that literal happens to equal the API's constant. Using MessageConnection.TEXT_MESSAGE ties the call to the defined type, avoids a typo-prone literal, and keeps the existing cast to TextMessage. Behaviour should not change. A test would confirm that resending a bookmark still opens the sms connection, builds a TextMessage with the payload, sends it, and shows the success dialog.